Every Robolectric journey test that talks to the fake backend, such as GrabOrderTest, repeats the same setup. Each one has its own application context field, its own Replies helper, and @Before/@After methods that start and stop BackendServer. The copies can drift apart, and any change to how tests bring the backend up has to be made in every class. Each test class should get this shared setup from one place and declare only its own journeys.

Right now GrabOrderTest declares a Context taken from RuntimeEnvironment.getApplication() and a Replies instance as private final fields. It has a startBackend method under @Before that calls BackendServer.start(), and a stopBackend method under @After that calls BackendServer.stop(). MessageActivityTest, MyInfoActivityTest, CouponJobTest, SendOrderMapFragmentTest, WalletJobsTest and AuthActivityTest carry the same block word for word. I want one abstract base class in the com.zensator package, BackendTest. It owns the lifecycle and exposes `context` and `replies` to subclasses, so I'll make those fields protected rather than private. The test bodies keep using the same names and don't change. I'm choosing a base class over a JUnit rule because the tests use those two fields directly, and inheriting them is the smallest change. Every class already runs under RobolectricTestRunner, and RuntimeEnvironment is only valid inside that runner, so field initialisation in the base class should still work.

In GrabOrderTest this drops the Context, Replies, BackendServer, After, Before and RuntimeEnvironment imports, and adds one import for BackendTest. Some other classes, like MessageActivityTest, still call BackendServer directly, so they keep that import. WalletJobsTest keeps its own accountID field. The check here is that every affected suite still passes unchanged, with the backend started before and stopped after each test exactly as before.